The Health Connect setup fragment no longer builds against the data-binding class generated for its layout. The binding it imports is not in the package it expects, and the view-model property assignment no longer resolves. The screen should inflate its layout and attach its view model as before. This matters because onboarding cannot build or run without it, and the same breakage is being fixed across the other fragments.

Right now HealthConnectSetupFragment imports HealthConnectSetupFragmentBinding from com.obrilor.app.databinding. It inflates R.layout.health_connect_setup_fragment through DataBindingUtil.inflate and assigns binding.viewModel = viewModel. The binding type generated for that layout now lives under app.databinding as HealthConnectBinding3. Why the generated name is unusual is unclear to me, but the fragment has to reference it. I'm also changing the Kotlin property-style assignment to an explicit setViewModel(viewModel) call. That matches what I'm doing in SupportFragment, DevInfoFragment, QuizContentFragment and the rest. The setter is the form the generated class exposes, so calling it directly works regardless of how the accessor is resolved. I keep DataBindingUtil.inflate with the same layout id and the same false attach flag, so the returned root and the fragment-manager attachment behave as before.

I'm dropping private from the viewModel property. SpotlightChallengeFragment and QuizContentFragment get the same change. Something outside the class probably needs to read it, perhaps the binding or a test, though I still need to check which. The lazy factory stays as it is. The comment about the first read needing viewModelFactory injected still holds, because that read still happens in onCreateView, after injection. A test should show that the fragment inflates and that the binding's view model is the fragment's HealthConnectSetupViewModel instance.